Today the binding inflation tests only check a few hand-picked layouts through their generated binding classes. Any other layout can break without a test noticing. A view can be renamed or removed, a custom view can fail to construct, or a fragment container can need a host. The screen then crashes only when someone opens it. I want one test that tries every generated binding in the app and reports every binding that cannot find or build its views. The one map layout whose native engine cannot load on the test host should be left out.

The test class runs under Robolectric and inflates layouts through their binding classes, as the screens do. Each existing test names one binding and asserts that its fields, such as cvNum, tvPlan and view1, are non-null. That only covers the bindings someone remembered to write a test for. Every other generated binding goes unchecked, even though a mismatch between a binding and its layout, or a view that throws while inflating, only shows up at runtime.

I don't want to hand-write one test per layout, because that list would drift as layouts are added. I plan to find the compiled binding classes under target/classes/com/pelderio/chat/databinding, sort the names so the run is deterministic, and call each class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection. A generated inflate already throws when a required view id is missing, so invoking it is enough. Bindings without that three-argument inflate are probably merge-root layouts, and I skip them. Inner and nested classes end in something other than "Binding.class", so the suffix filter drops them.

The inflater has to come from a real FragmentActivity that is themed with AppTheme and set up. Otherwise a FragmentContainerView carrying android:name has no FragmentManager to add its fragment to. A bare themed context would fail for reasons unrelated to the binding. ActivityMapBinding is excluded by name because the Tencent map view loads a native engine that has no build for the host JVM. That is an environment limit, not a layout bug.

I don't want the test to stop at the first bad layout. I'll catch InvocationTargetException, walk to the root cause, and collect "SimpleName: cause" strings. Then I'll assert that there are zero failures, with the joined list as the message, so a single run names every broken binding. The test relies on the build putting classes in target/classes. That is probably true for this Maven-style layout, but I should confirm it, since a missing directory would make list() return null.